The list screen's top bar has a button that sends people to the Settings screen, tagged with the List screen as its source. It should open the help sheet at its List section, so help fits the screen the user is on. The code's descriptions of that slot must match.

In ListScreen, the TopAppBar gets three composable slots: TitleText for the title, RefreshButton built with forecastViewModel and navController, and NavigationIcon built with navController. The comment above that call says the third slot navigates to the Settings route. NavigationIcon's own doc comment likewise says its click opens the Settings route with SourceScreen.List as the source. Once the click opens the help sheet at its List section, both comments become wrong. That matters because these comments are the quickest way to learn what each slot does.

The click itself is handled inside NavigationIcon, not at this call site. So here I only correct the description and leave the TopAppBar wiring and arguments as they are. NavigationIcon still takes navController. Whether the help sheet is reached through navigation or some other way needs a look in NavigationIcon, and that is where the behaviour change belongs. A test should pin down two things: clicking this slot on the list screen shows the help sheet positioned at the List section, and it no longer pushes the Settings route.